Opening a cloud file can hang or behave inconsistently while the stored sign-in is still loading, since the readiness check may pass before the login state is actually loaded. Backup uploads also need to go under the device identifier the licence layer treats as effective, not the raw one, so backups land in the right folder.

Right now the provider asks the login instance whether it is ready. Only if it is not does it wait, on a ConditionVariable with no timeout, for a runWhenReady callback to open it. A ready flag alone doesn't guarantee the stored sign-in has been loaded for this request, and the skip path leaves the two cases inconsistent. I want to always call runLoginTask, which loads the stored sign-in and then posts the callback to the main thread, and always block until it fires. The catch is that blocking this way on the main thread would deadlock, because the callback is posted there. Callers need checking to confirm this runs only on a background thread. The wait still has no timeout, so if the callback never runs, the thread hangs.

For backups, when targetId's key is "BA__CK__UPS", I switch from getDeviceId to getEffectiveDeviceId so the FileId uses that identifier. A test should pin down that the rewritten targetId carries the effective device id and the owner id, and that the provider returns only after the login task's callback has run.